The Robolectric test helpers for timeline, events, people and guide each carry their own copy of the code that starts the activity a screen asked for. People also copies the content-fragment and shown-texts readers. The copies already differ in wait time, return type and failure handling. The suites should share one helper so they behave the same and stay in step.

In Timeline, `next(Activity from)` waits up to 30 s with `until` until the shadow has a started activity. It then loads the intent's component class by name, builds the activity with `setup()`, idles 300 ms, and wraps a `ClassNotFoundException` in `IllegalStateException`. Events has the same body, except that it waits with `Wait.until` rather than Timeline's 30 s `until`. People returns a `FragmentActivity` and idles 500 ms. Guide's `Screens` does not wait and fails at once if nothing was started. I am putting one generic `next`/`open` pair, plus `content` and `texts`, in the shared testing package. A generic return type `<T extends Activity>` lets People keep getting a `FragmentActivity` without casts.

In Timeline I drop the local `next` and statically import the shared one. Existing callers should keep compiling, but I should check whether the now-unused imports such as `Intent` and `Robolectric` still have users here. The shared `next` waits through `Wait.until` without Timeline's explicit 30 s, so its timeout may be shorter; that needs a look. The timeline tests that move from screen to screen should still pass unchanged.